In the add-course presenter, the parameter names of the two request methods do not describe what they carry. getCourseOpenInfo takes "type" and "majorName", and saveOpenCourse takes "courseName", "cardName", "majorId" and "von". The contract interface uses yet another set of names. Anyone wiring up the screen cannot tell what to pass. The names should say what the values actually are.

Right now AddCoursePresenter.getCourseOpenInfo takes (type, majorName) and passes both straight to ZjyHttpService.getCourseOpenInfo. saveOpenCourse takes (courseName, cardName, majorId, von) and passes them in the same order to ZjyHttpService.saveOpenCourse. The AddCourseContract.Presenter interface declares the same methods with unrelated names (CerHichy, cerid, teachercode, schoolcode, isopen, certificatecode). So three layers describe one set of values three different ways. From what the service calls carry, the values are probably a user id and a course-open id for the lookup, and a data payload, user id, source type and certificate JSON for the save.

I'm renaming the parameters to userId/courseOpenId and data/userId/sourceType/certificateJson, and I'm making the contract match exactly. The types and order stay the same: String, String and String, String, int, String. Because of that, the bytecode signatures don't change, and callers still compile and pass values positionally. The argument order into the service is unchanged. The null-view guard and the lifecycle, exception and scheduler transformers stay as they are. I still need to check that the ZjyHttpService parameter names, and their @Field/@Query keys, agree with the new meaning. I also need to check that callers really pass values in that order. A test could mock the service and assert that each presenter argument reaches the matching service parameter unchanged.